Time spent on another screen is being counted as reading. After leaving the reader for a while and coming back, the document's reading minutes and the eye-rest record both grow by the time spent away. Only time actually spent in the reader should count, so the totals and eye-rest reminders stay accurate.

The reader adds elapsed minutes to the document and to the eye-rest record when it pauses. That works for a plain resume and pause, which the existing test already checks (3 and 2). When the activity is stopped and later restarted, the gap probably still counts: the session's start mark seems to survive the stop, or to be set at a point the restart path skips. The pause after returning then measures from a moment before the user left. I'd rather reset the start mark on every resume and clear it on pause than try to subtract the time away. Subtracting means tracking stop and restart times separately, which is easy to get wrong with repeated round trips.

Both counters must use the same interval so they stay consistent. In the test, ten minutes away followed by 30 seconds back should raise the document to 4 and the eye-rest record to 3. That pins down two things. The away time adds nothing. A short 30-second return still adds one minute to each counter, so I must keep the existing rounding.